The FileUtils character table is referred to by several different names across the code base: CHAR_TABLE, charTable and HEX_DIGITS. The database query code should refer to it by one consistent name, so that readers see a single table and callers stay in step with FileUtils.

The query callable reads FileUtils.CHAR_TABLE into a local chars array in two branches. One is the icon-entry branch, which builds a day window from the current calendar. The other is the HistoryItem2 branch, which truncates a Calendar to midnight. Neither branch seems to use the array in the code I am editing, so the local is probably left over. Other call sites reach the same table as charTable or HEX_DIGITS, and FileUtils is being settled on a single name, CHARS.

The least disruptive fix is to point both reads at FileUtils.CHARS and leave the local variable and the date arithmetic untouched. Deleting the unused locals is tempting, but it would widen this step beyond the rename, and the read might still matter through class initialisation, so I leave that for later. The same rename has to go into the write callable, the background task, the backup code and the adapter, and any other remaining references to the old names still need a look. The main check is that the project compiles. It would also help to have a test that the day-window queries return the same entries for from=0/to=1 and from=1/to=2 as they do now.